Parcelling a TodayFutureDo fails when its DocTotal is missing. For example, the delivery-order data may come back from the server without a total. The app then crashes instead of passing the object along. Objects with no DocTotal should survive being parcelled and restored, with the missing total kept as empty.

Right now writeToParcel calls dest.writeDouble(this.DocTotal), and the Parcel constructor reads the value back with in.readDouble(). A primitive write like that can only work if DocTotal is unboxed. Since we are about to read it back into a Double, the field is probably a boxed Double, which can be null when the payload has no total. In that case the unboxing in writeDouble throws a NullPointerException. I'll confirm the field type in the declaration.

I'll switch to writeValue, and read it back with readValue using Double's class loader plus a cast to Double. writeValue writes a type tag, so null goes through and comes back as null. I could write a presence flag byte and a separate double, but that is more code for the same result. The read and write must stay in matching order next to DO_NO. A test should round-trip objects with a null DocTotal and a non-null one, and check both.